LoginEmailActivity carries names that are hard to read. The keyboard-hiding helper is called hideKeyboard2, which suggests a second variant even though it is the only one. The support-email intent built when a user cannot log in is held in a variable named i_. Both names should say plainly what they are, so the login screen is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the click handler that restores the email form sets submitButton and mailLayout visible, hides msgLayout, and then calls hideKeyboard2. That public method only delegates to StringUtils.Companion.hideKeyboard(this). The "2" suffix is unclear, because no other hideKeyboard method is declared in this class. I'll rename it to hideKeyboard and update the one call site in this file. The method is public, so before renaming I still need to check that nothing elsewhere calls hideKeyboard2. I also need to check that UpdateBaseActivity or one of its parents doesn't already declare a hideKeyboard(). An inherited method with that signature would make my rename an override, or clash with it, so it deserves a look.

In the "need help" branch, i_ is an ACTION_SEND intent. It is typed "plain/text", addressed to the configured feedback email, given the subject "Unable to Login" and the composed uriText, and sent through a chooser titled "Send mail...". I'll rename it to emailIntent and leave every putExtra, the MIME type string and the chooser call as they are. This is purely about naming, so no behaviour changes. A test only needs to confirm that hiding the keyboard still happens on that click, and that the chooser still receives an intent with the same extras.